ScrollListBinding, like several sibling binding classes, refers to its layout and every view ID by raw integer literals. One lookup also goes through com.youth.banner.R rather than the app's own resources. Nobody can tell which view a number means, and whether each `id =` assignment matches its findViewById call has to be checked digit by digit. If the resource table is regenerated, the numbers silently point at the wrong views or make bind fail. The class should refer to its layout and views by resource name through the app's R, with the same runtime behaviour.

Today `inflate` passes the literal 2131492920 to `LayoutInflater.inflate`. `bind` then runs a deep ladder of nested null checks. Each rung sets `id` to a number, calls `findViewById` with the same number, and goes one level deeper only if the view exists. If any lookup returns null, the failure path reports `id`, so that value has to match the lookup it precedes. The comment in `bind` already warns that if the two drift apart, the error names the wrong view. With bare integers, the only way to check this is to compare ten-digit numbers by eye, across about fifty lookups.

The underlying problem is that these numbers are build artifacts. Aapt assigns them, and they move whenever resources are added or reordered. Code that hard-codes them keeps compiling after such a change but finds the wrong view, or none. The compiler cannot catch it. The one lookup that already uses a symbolic constant, `R.id.left`, resolves through `com.youth.banner.R` because of the import. That ties this class to a library's resource class for no clear reason.

I'll switch the import to the app's `R` and replace every literal with its named constant: `R.layout.scroll_list` for the inflate call, and `R.id.header_view`, `R.id.filter_panel`, `R.id.actions` and the rest in `bind`. Each `id =` line and its `findViewById` call will then carry the same name, so a mismatch is visible at a glance. Looking IDs up by string with `getIdentifier` at run time is the obvious alternative, but it gives up compile-time checking and costs a lookup per view, so it is no improvement. Some of the ID names carry suffixes whose meaning is unclear, such as `scroll_view_03c4` and `title_text_07a9`. I'll use them exactly as the layout resources declare them rather than invent nicer ones. Each name still needs a check against its number before I rely on it.

The delicate spot is `R.id.left`. Once the import changes, that reference resolves through the app's `R`. In a non-namespaced build, library IDs are probably merged into the app's `R` with the same value, so the lookup should behave the same. I still need to confirm that the constant exists there and matches. The comment above that line still says the constant comes from `com.youth.banner.R`, and it deserves a look once the import moves. `R.id.actions` is also bound to `NavBarBinding` in AvatarCardBinding and ImageRowBinding, so every class has to use that same name for it. Nothing else changes: casts still run before the null checks, the unstored views are still required, and the ordering of lookups stays as it is.

The same treatment belongs in the sibling bindings. AvatarCardBinding, ListEditBinding and ProfileFormBinding use literals in the same way and need the app `R` import added. They should end up with matching names for shared IDs such as `titleBar` and `actions`, so one view is not known by two different names.

A test should inflate the layout through `ScrollListBinding.inflate` and assert that `bind` succeeds with every kept field non-null. A second test should remove one view from the tree, for example `extra_row`, and check that the error names that resource rather than a neighbour. A one-off check should also confirm that each named constant equals the literal it replaces, so the rename is proven not to change behaviour.